The black-photo search screen has fallen out of step with the shared batch dialog and the list helpers it relies on. It still uses their old names, parameters and argument order. Leaving the screen for good also cancels the AI review, so the user loses a review in progress. The screen should work with the current dialog and helpers again. Leaving it should pause the scan and the review rather than discard them, and a rotation should not interrupt the review. The screen's accessibility title should still follow the current view.

When the screen leaves the composition, the dispose block calls `scanner.exitScreen()`. It then calls `photoReview.sleepForConfigurationChange()` if the activity is changing configuration, and `photoReview.cancel()` otherwise. A null activity counts as "otherwise", so it also cancels. The call site passes `isBlackPhoto = true` and a `content` lambda to `PhotoBatchDialog`, hands `keyOf` to `MediaItems`, and calls `photoDetailDialogContent`, `mediaItemContent` and `flowRowContent`. The shared dialog now takes `embedded` and a `reviewResults` lambda that receives a `JSONObject` record. The helpers in the neighbouring file are `photoItemContent` and `FlowRowScope.actionButtons`, now internal and typed against `State<PhotoBatchScreenState>`. So the screen has to follow those signatures.

I will switch the dispose block to pausing. `scanner.pause()` runs on every disposal. `photoReview.pause()` runs only when the activity is not changing configuration, so during a rotation the review keeps running and the recreated screen picks it up. The null-activity case still falls into the pause branch, which replaces the old cancel. This is gentler than cancel, and simpler than a separate sleep state. The batch controller probably already knows how to resume a paused run, since the dialog footer offers pause, resume and retry. One thing still needs a look: the scanner is paused even during a configuration change, so I need to check whether it resumes once the screen comes back.

The dialog is embedded in the screen, with `embedded = true`. Its results come from `blackPhotoRecordContent`, which takes the same review state, item map, indexes, speech settings and detail key as before. The list passes `key = { it.photoKey }` and calls `photoItemContent` with the controller, review state, scan state, batch controller, candidates, selection, detail key, multi flag, item, index, indexes, speech, view and delete callback, in the order its declaration expects. `actionButtons` now takes its arguments in its own order and no longer needs the `FlowRowScope` receiver passed in explicitly. The title block shrinks to `WindowAccessibilityTitle(title)`, and the title text itself stays as it is.

A test should cover three cases. Disposing during a configuration change leaves the review running. A normal disposal pauses both the scanner and the review. A missing activity also pauses the review rather than cancelling it. A UI check should confirm that the embedded dialog shows a tile per review record, and that the list and action buttons still render after the change.